The message pages, Page89 and its neighbours, still extend ui.BaseActivity and hold a navigation.BackPressHandler. Those types no longer line up with what the rest of the app uses for these pages. Point each page at the base activity and back-press handler that are actually used, so the pages build and behave like the others.

Page89 extends ui.BaseActivity and declares backHandler as navigation.BackPressHandler. In onBackPressed it calls handleBackPress(Page89.this) when backHandler is non-null, and otherwise calls super.onBackPressed(). Nothing in the class assigns backHandler, so in practice the default path runs. The same pattern appears in Page79, Page80, Page81, Page83, Page86, Page87, Page88 and Page90. I am moving every one of them to f.n_2 as the superclass and n2.a_2 as the handler type, whose entry point is c. The names are terse and their meaning is unclear, so I am matching the signature, not guessing.

I am keeping the null check and the super fallback as they are, so back behaviour does not change while backHandler stays null. I am not adding a general refactor. The fields, the message string and the 0/1/2 button convention stay the same. I still need to check that f.n_2 provides everything the pages rely on from the old base, such as onCreate plumbing and super.onBackPressed. A test should confirm that back with a null handler falls through to the default, and that a set handler receives the activity.